The Javadoc on TrendStats still carries a working note, "Written from its readers (session 5)". That note tells a reader nothing about the class. Other class comments in the project have the same kind of authoring notes. The TrendStats comment should describe only the class and how its readers use it, so the documentation reads cleanly.

The TrendStats class comment describes the usage calendar: days in week order, seven per week, Sunday first. It then lists how readers use it. The heatmap walks entries week by week up to weekCount and shows totalCount(). The share poster shows activeDays. The day cell's hit test reads the list and week count as cells and columnCount. The day detail lists topAssets(). The statistics section falls back to EMPTY. In the middle of this sits "Written from its readers (session 5):", which is a note about how the comment came to be, not about the class. I drop that phrase, keep every factual clause, and reflow the text. The EMPTY constant and the rest of the class stay as they are.

This is a comment-only edit, so there is nothing for a test to pin down beyond the code still compiling. Other comments carry the same kind of note, for example StatsUsageAssetCount, UsageContentLambda, MembershipGate, AssetLimit and TimelineFilterOption. They get the same treatment alongside this one, though CompositePartWithTemplate keeps "Written from its name".